The splash screen mishandles several notification and deep-link cases. When a notification carries assignment_id or topic_id as strings, which is common for push payloads, the IDs are lost and fall back to -1, so the user is not taken to the right assignment or topic. When a notification only needs scheduling, the splash screen schedules it and then stops, leaving the user stuck on the splash screen instead of moving on to login or intro. A dynamic link with only one path segment can crash the app. All three should behave sensibly.

When a course_id is present, SplashActivity reads assignment_id and topic_id with bundle.getInt(key, -1). That only works when the extra was stored as an Integer. Notification data usually arrives as strings, and getInt then returns the default, so the IDs become -1 even though a valid number was sent. Course_id and quiz_id already avoid this by calling get(...).toString(). I want a small helper that takes whatever object is stored, calls toString and trim, and parses it with Integer.parseInt. It should return -1 if the value is missing or cannot be parsed. That works for both real ints and numeric strings, keeps the current -1 sentinel, and updates the comment so it says "readable as ints".

In the requireScheduleNotification branch, the code calls NotificationAlarmManagerUtil.scheduleAlarmManager and then does nothing more, while the other branch goes on to NotificationNavigation. After scheduling, the activity should continue the normal startup flow. If NetworkUtil.checkNetworkStatus passes, it goes to moveToLoginScreen when the INTRO_SCREEN preference is set, and to launchIntroScreen otherwise. I'm copying that structure from the normal start path rather than inventing a new one. What happens with no network in this branch still needs a look.

In the dynamic-link handler, getPathSegments().get(size - 2) is reached whenever getLastPathSegment() is non-null. A link with exactly one segment gives index -1 and throws. Adding a check that size > 1 before indexing avoids the crash and lets single-segment links fall through.

Tests should cover these cases. readIntExtra should return 42 for an Integer 42 and for a string " 42 ", and -1 for a missing key, a non-numeric string, or an empty string. The scheduling path should schedule the alarm and still navigate onward when online. A one-segment dynamic link should not throw.